The compose code in LinkAccountActivity is nearly unreadable. The composer type and its calls go by short, meaningless names such as j_2, P, e, L, M, f and H, so nobody can tell which call opens a group, closes one, checks for a change or reads a remembered value. That makes the group balancing, skip logic and callback caching hard to review or change safely. The composition code should read in terms of the named Compose runtime API a developer would recognise. Behaviour must stay exactly the same: same screen, same callbacks, same recomposition and skipping.

Right now Content takes a parent composer of type j_2 and calls p(1996071695) to start its restart group. It uses P(...) to build the dirty flags, and when the masked flags equal 18 and s() is true it calls A() to skip. Otherwise it opens a run of groups with e(...), reads locals with C(...), and checks that v() is an f_2, calling i_2.c() if it isn't. Then it goes through r/m/y/G/u/i to create or reuse the Column node, caches two lambdas through f()/H() against the j_2.a.a() sentinel, and closes everything with four L() calls plus one M(). It ends with x(), which returns an m1_2 whose a(...) registers the recompose lambda. onCreate hands a ContentAction to c.a_2.b through t0.c_2.c. The logic is fine. The problem is that none of these names say what they do, and the comments have to carry all the meaning.

The names match the Compose runtime's Composer methods one for one. p is startRestartGroup, P is changed, s is getSkipping, A is skipToGroupEnd, e is startReplaceableGroup, L is endReplaceableGroup, M is endNode and x is endRestartGroup. C is consume. The f/H pair is rememberedValue and updateRememberedValue, and j_2.a.a() is Composer.Companion.getEmpty(). For the node, r, m, y, G, u and i are startReusableNode, getInserting, createNode, useNode, disableReusing and enableReusing. The applier check is getApplier against Applier, with ComposablesKt.invalidApplier as the fallback. m1_2 is ScopeUpdateScope with updateScope. In onCreate, the entry point is ComponentActivityKt.setContent$default wrapping ComposableLambdaKt.composableLambdaInstance. So I'll switch the imports for f_2, i_2, j_2 and m1_2 to Applier, ComposablesKt, Composer and ScopeUpdateScope. Then I'll rename every call site, including the Function2 and Function3 generic parameters and the recompose and content signatures.

I'm doing a straight rename, not a rewrite into idiomatic Column/remember code. A rewrite would change the group keys, the changed-flag arithmetic and the caching structure, and the point is to keep runtime behaviour identical while making it readable. I'll leave o1_2, j2_2, x0_2 and the layout helpers (o_2, x_2, s0_2 and so on) as they are. Their roles are less clear-cut from their use here, and renaming them is a separate step. Since updater is now typed as Composer, j2_2.a and j2_2.b still need to accept that type. That should hold, because Composer is what j_2 resolves to, but I'll confirm it compiles.

The edge cases all concern structure. The number of start and end calls must not change: four startReplaceableGroup calls and one startReusableNode before the content, matched by four endReplaceableGroup calls and one endNode at the end in reverse order. The two remember groups keyed 1157296644 each keep their own endReplaceableGroup. The bit masks 0xe, 0x70, 0x5b and 0xb, the comparisons against 18 and 2, and the changed | 1 in the recompose lambda all stay untouched. The sentinel comparison has to keep using reference equality against getEmpty(), otherwise the cached callbacks would be rebuilt on every pass.

I also need to keep the default-argument call shape in onCreate. Passing null, the lambda, 1 and null to setContent$default should behave exactly like the old c.a_2.b call. The composable lambda key 462310386 and its tracking flag of true stay the same.

For verification, I want a Compose UI test that launches the activity with a redemption method extra. It should check that the toolbar, the title, subtitle and description for that type, and both buttons all render. Tapping close should finish the activity, and "select another method" should still run its action. The test should also force a recomposition with the same activity instance and check that no exception is thrown about unbalanced groups, and that the toolbar's close callback stays the same instance across recompositions.